Across the fault-tree editor, item kinds appear as bare integers: 0 for a top item, 3 for an event, and so on. The same holds for status codes. These numbers appear in the item constructors, the mouse handlers and the frame. They make the code hard to read and easy to get wrong, and comments have to explain what each digit means. The wanted outcome is code that reads the same but names every item kind. In the frame, the per-page-button mouse adapter also needs a properly styled, descriptive name. Behaviour must not change.

In the frame, the two image buttons build a throwaway FaultTreeItem with new FaultTreeItem(0,0,0,0) only to call loadBlackWhiteImages or loadColoredImages. The third argument is the item type, and 0 means a top item. Elsewhere, the container creates avatars with types 0, 1, 2, 6, 3, 4 and 5, and the mouse handlers compare getType() against 3, 1, 2 and 0. I plan to use named constants on FaultTreeItem: TOPORTYPE, ANDTYPE, ORTYPE, NOTTYPE, EVENTTYPE, FROMOTHERPAGETYPE and COMMENTTYPE. Every site then uses the same names. In the frame, the type becomes FaultTreeItem.TOPORTYPE. It must keep the value 0, because these calls should behave exactly as before.

The frame also has a private static nested class called myMouseAdapter. It stores a pageIndex and forwards mouseClicked to jButtonPageClicked. The lowercase name breaks Java class naming and says nothing about what the class does. I'm renaming it to PageButtonMouseAdapter. I'm also renaming the local variable temp to pageButtonAdapter at the loop where each page button gets its own adapter. The per-button instance stays, because one shared listener could not tell the buttons apart. The existing comment already explains this.

The constants have to match the old literals exactly, or saved trees and type checks will drift. I need to confirm that the XML load and save and every switch on getType() get the same treatment. Any remaining literal, such as a case in a switch, has to match its constant. In the app mouse handler, those case labels need compile-time constants, so the fields must be static final ints. A test should confirm that each constant equals its former value. It should also check that an avatar created by the container still reports the same getType(), and that clicking a page button still switches to the right page index.